When a user starts a new search while the next page of the previous search is still loading, the stale page request can finish afterwards. It then appends old results to the new list or leaves the list stuck in a loading state. Starting a fresh search should cancel any in-flight pagination and allow loading again.

In `SearchViewModel`, the method that starts a new search already disposes `resultDisposable` before it checks `totalPage`. The next-page request is different. Its observer only registers itself through `addDisposable(this)` in `onStart`, and the view model keeps no reference to it. So a new search cannot cancel an older page load. Also, `isLoading` is probably still true from that pending load, which could block pagination for the new query until the old request returns.

I'll add a private `nextPageDisposable` field and set it in the next-page observer's `onStart` next to the existing `addDisposable` call. In the new-search path I dispose it the same way `resultDisposable` is disposed, then clear `isLoading`. I won't rely on the composite container, because clearing it would also drop unrelated subscriptions. The check for null and for already disposed covers the first search and the case where the page load already finished. A test should start a page load, trigger a new search, and check that the stale page is never added and that loading works again.